The date and time pickers across the report and auto-debit screens are still shown through the platform fragment manager. This conflicts with the support-library picker dialogs the project now uses, so opening a start or end date (or time) picker breaks. Every picker should open again.

In TransferReportActivity, tapping the start or end date field sets min and max dates on startDatePicker or endDatePicker, then calls show with getFragmentManager(). The picker library appears to have moved to support-library DialogFragments. The other files point the same way: onTimeSet in AutoDebitAddActivity now receives a TimePickerDialog instead of a RadialPickerLayout. So show probably expects an androidx or support FragmentManager, and the platform manager no longer matches. Since BaseActivity is probably a support activity, getSupportFragmentManager() is the direct replacement. Wrapping or converting the platform manager would not fit a support-based dialog.

The date range limits and the "date_start_picker" and "date_end_picker" tags stay as they are. Callbacks that rely on those tags, such as pendingPickerTag, should still match. The same swap has already been made in BookingSearchActivity, AutoDebitActivity, TransactionReportActivity, BalanceReportActivity, ReportingActivity, CashbackReportActivity and AutoDebitAddActivity, including the time pickers and the onTimeSet signature in AutoDebitAddActivity. A test should open each picker and check that it appears under its tag, and that onDateSet still writes the yyyy-MM-dd tag the search reads.